The library carousel page no longer builds against the app's current shared pieces. It still wraps itself in the old theme entry point, passes its bubble colour under a parameter name the chat bubble no longer takes, and hands the card its button label and click callback under old names. It needs to match the theme wrapper and component signatures used elsewhere in the app, such as the challenge intro screen and the carousel card. The page must look and behave as before: three bubbles and an illustration stacked above a card, and the card's button still fires the caller's callback.

Right now the page imports Theme from the unnamed package and uses it as the body of EducationalContentLibraryCarouselPage. Inside, a ConstraintLayout anchors each element to the top of the one below, with the card tied to the parent bottom. The three OBChatBubble calls pass backgroundColor, and the middle one uses OBColors.greenSoftAlias. CarouselCard receives its label as cta and the callback as onCtaButtonClick. The other screens now wrap their content in AppTheme, and CarouselCard takes onClick, so this page is out of step with the code it calls and will not build.

The fix is to follow the current names rather than add shims. I considered keeping a Theme alias or adding overloads that take the old parameter names. That would mean two ways to do the same thing, and the carousel card and challenge intro have already moved. So I switch the import and wrapper to AppTheme, rename backgroundColor to bubbleColor on all three bubbles, and pass the card buttonText and onClick. Those two names are probably right, since onClick is on CarouselCard's signature, but buttonText still needs checking there. Nothing else moves: textColor stays transparent, the tail positions and the 0.65f widths stay, and the constraints are untouched.

The one real judgement call is the middle bubble's colour. I use OBColors.greenSoft instead of greenSoftAlias. I still need to confirm that greenSoft exists in the design library and that it gives the intended shade, because a wrong swap would quietly change the page's look. The two amethyst bubbles keep amethystAlias. I also need to check for any other callers or previews that still use Theme or the old bubble and card parameter names, since they would break the same way.

For tests, the main check is that the module compiles. Beyond that, a test should render the page and confirm that one tap on the card's button calls the onCtaButtonClick passed in exactly once. Because the card and its button share the same onClick, a tap on either should produce a single callback, not two. A screenshot or preview check that the bubbles keep their colours would catch a wrong greenSoft mapping.